The services screen keeps the list of trade accounts in a field called mListProblems. It is the list that fills the account-picker popup and that chooses the current trade account when the user taps a row. The name looks left over from a problem-list screen and misleads anyone reading the account-switching code. The field should be named for what it holds. Behaviour must not change: the popup, the account label and the summary refresh work exactly as now.

Today the popup fills the field from getTradeIdData(). It passes that list to a SimpleAdapter that maps "id" and "title" onto the row views. The item click handler reads "title" at the clicked position and uses it twice. It sets tw_tv_trade_id to that value plus " (交易账号)", and it passes the same value to ATradeApp.USER_INFO.setCurrentTradeId. It then calls getServiceTotalInfo with today's date and dismisses the popup. Only the field name is wrong, so I rename it to mListTradeIds and update every reference: the assignment, the adapter constructor and both reads in the click handler. The same sweep is renaming other vague names across the project, such as map1 and c1/c2, so this fits that pass.

I keep the view IDs and layout names as they are: tw_problem_id, tw_problem_title and tw_problem_select_title. They carry the same "problem" naming. Renaming them would mean touching layout XML and R references, and that is a wider change with more risk. The string keys "id" and "title" stay too, because the adapter depends on both and the click handler reads "title". Nothing outside this class should touch the private field, but I'll let the compiler confirm that. There is no new behaviour to test. A quick manual check is enough: open the picker, choose an account, and confirm the label, the current trade id and the summary refresh still match.